The settings screens' back actions (announcements, messages and groups notifications, default organization, language, subscriptions, time zone) reach their navigation controller through `x1_2.H`. This is an unclearly named helper from an internal Google measurement package, and it has nothing to do with navigation. The code is hard to read, and it ties app navigation to a library internal that can change or vanish without warning. These back actions should use the standard Jetpack Navigation way of finding a fragment's controller. Tapping back should still move up one step from each of these screens. The same cleanup is being made across the other navigation call sites.

`CaseRunner` switches on `caseIndex` and does a different thing for each value. Cases 8, 9, 11, 13, 16, 17 and 19 each cast `target` to a specific settings fragment. Each then calls `x1_2.H(fragment).navigateUp()` and returns `Unit`. The only thing tying these cases to `com.google.android.gms.internal.measurement.x1_2` is that lookup. What `H` does is unclear from its name. Nobody reading this can tell that it returns a NavController, and relying on an internal class of the measurement library for navigation is fragile.

The fix is to get the controller with `NavHostFragment.findNavController(fragment)` and leave the `navigateUp()` call as it is. That is the documented way to find the NavController that hosts a fragment.

The `Fragment.findNavController()` Kotlin extension would also work. I am choosing the static call to match the sibling classes getting the same treatment, such as `NavigationActions`, `ThreadNavigator` and `ContactsNavigation`. That keeps the codebase consistent.

I am leaving the casts and the trailing `Unit` alone, so each case keeps its shape. The other cases in the `when` do not touch `x1_2`, so they stay the same. Once these seven calls are replaced, nothing in the file uses the `x1_2` import, so it comes out. I still need to confirm that `NavHostFragment` is imported here. If it is not, I add `androidx.navigation.fragment.NavHostFragment`.

One edge case carries over unchanged. A wrong `target` type for a given index still throws on the cast, exactly as before. `findNavController` also throws if the fragment is not inside a nav host. That should match the current behaviour, but it is worth a quick look.

Other call sites across the app are being moved off `x1_2.H` and `D1_2.v0` at the same time. I should search for any remaining uses.

A test should run each of these case indices against its fragment hosted in a test NavController. It should assert that the back stack pops exactly one destination.